The account center shows the wrong value in the nickname field: it shows the avatar instead of the user's nickname. Also, the bind/upgrade option for the safe phone is enabled by the wrong account check, when it should depend on whether the player is a guest. Both should match what the player actually is.

Today showNickname fills nicknameView from AccountManager's getAvatar, so the nickname label holds an avatar value. When the views are set up, the code enables safePhoneLayout and sets the "ensure update" text only when isUserDisabled is true. The accessor names in AccountManager do not match what the values mean. The code that uses them reads like a guest-upgrade flow, so the nickname should come from getNickname and the branch should key on isGuest. Renaming the fields and accessors inside AccountManager, instead of patching each call site around a misleading name, keeps every caller consistent.

The same renames reach WeltatraGameUpdateGuestActivity, WelcomeToast, the grid menu and FloatMenuView, so the old names have to go everywhere at once or the build breaks. The remaining callers of the renamed accessors still need a look. A test should check that the nickname view shows the nickname. It should also check that a guest gets the enabled layout with the update text, and that a non-guest goes down the else branch.